The POST helpers in HttpRequestUtil accept a nullable request body, but a caller passing null makes the request fail before it is even enqueued. A POST without a payload should go out normally, as an empty POST, and the callback should fire as usual.

Both postRequest overloads mark requestBody @Nullable, yet they hand it straight to Request.Builder.post(). OkHttp requires a body for POST, so a null here probably throws while the builder runs. Nothing gets enqueued and the caller's HttpRequestCallback is never invoked. Making the parameter non-null would push the problem onto every caller that relies on the annotation. Substituting an empty body inside the helpers keeps the contract the signature already promises.

I'll use RequestBody.create(null, new byte[0]) in both overloads, including the one that also adds a header. The null media type means no Content-Type is set and the length is zero, which fits "no payload". getCallback still receives the original requestBody, which may be null, so it needs a look to confirm it handles null. A test should call each overload with a null body and check three things: a POST is sent, its body is empty, and the callback is reached.